The mahjong screen class no longer matches the rest of the project. The scene dispatcher, the shared hall base class, the hall header and the table class now use different names for the same operations. As a result this screen does not build. It should keep behaving as before: the help page is reused, the hall is shown before the old table is released, and the settings dialog still opens.

This screen drives navigation through the old dispatcher API, `App.Dispatcher.push`. It keeps the help page in a field called `helpPage`. It resets the hall header with `reset()` and releases the table with `close()`. It overrides a base method named `closeSocket` even though that method only calls `SettingDialog.show()`. It builds tables through `MahjongTable3.createTable()`. Other files now use `App.dispatcher.pushScene` and `popScene` instead, so every call here has to move to the new names. The hall base class probably now calls the help-page field `backKeyLayer` and the override `showSettings`. That name finally matches what the body does. The hall header probably offers `clearRooms()`, the table `pause()`, and `MahjongTable3` `getInstance()`. I still need to confirm each of those, including that `pause()` frees the table as the memory-release comment expects. I am renaming the calls rather than adding adapters to the old API, because the other callers have already switched.

The order of steps must not change. `clearPagesExcept(11)` runs first. The help page is built only when the field is null. The hall is pushed before the table is released. `tablePage` is set to null even when it was already null. A test should check four things. Opening help twice pushes the same instance. Showing the hall pushes it, then releases and clears the table. The settings entry point opens the dialog. Creating a table returns a `MahjongTable3` layer.